On the withdraw screen, cells that show a countdown start a fresh timer every time they are bound, and nothing ever stops the old ones. When the list scrolls or refreshes, a recycled cell can end up with several timers writing to the same countdown text. A cell that no longer shows a countdown can still have its text overwritten. Stale timers can also fire the "bind success" callback more than once, or after the cell has moved on. Each cell should run at most one live countdown, and it should stop when the cell is rebound or leaves the list.

Right now, when countDownSec is greater than 0, the bind code creates an anonymous CountDownTimer and starts it. No reference to it is kept anywhere. Its onTick writes formatCountdown output into tv_mode_time. Its onFinish clears that text and calls listener.onBindSuccess. The adapter recycles views, so the same rl_mode and tv_mode_time objects get bound again for other items or for the same item after a refresh. Every earlier timer keeps ticking against those views. The text flickers between competing values. onBindSuccess can fire several times, and it can fire for a row that is no longer counting down.

The fix needs a handle on the running timer that travels with the view. I'll store the started timer as the tag on rl_mode. rl_mode is already fetched in convert, and it is the container the countdown styling is applied to. A map keyed by position or item would break down under recycling and list changes, and it would need separate cleanup. The view tag follows the recycled cell for free. At the top of the bind, before the countdown branch, I cancel whatever timer is in the tag. That covers both branches: a cell that is rebound into the non-countdown layout also stops its old timer.

Cells that scroll off or are swapped out by a change animation don't get rebound right away, so their timers would still run. For those I'll override onViewRecycled, call super, look up rl_mode with getViewOrNull, and cancel the tagged timer if there is one. getViewOrNull keeps this safe for a holder whose layout might lack that id. The instanceof check skips a null tag or any tag set for another purpose. When a timer is cancelled, onFinish does not run. That is intended: only a countdown that actually runs out should report success. Stopping timers when the whole screen is destroyed is a lifecycle matter for the host, which probably needs a look as well.

A test should bind one holder twice with countdowns and check that only the second timer updates the text. It should rebind a counting cell to a zero countdown and check that the text and callback stay quiet. It should also recycle a holder and check that onBindSuccess never fires afterward.